The chooser types (ChooserConfiguration, ChooserPreload, ConfigurationType, Section and related data) sit inside a generic configurator helper, and this configurator code still reaches them through an old core-controller path. They should live under one chooser-specific home in the chooser package, so every controller uses the same definitions.

This file currently imports ChooserConfiguration, ChooserPreload, ConfigurationType and Section as nested members of ConfiguratorHelper under the com.talrerel.osmose.core.controller.controllers.configurator package. The chooser controller already takes its chooser types from app.configuration.chooser. Those types are moving into a chooser-specific holder, ConfiguratorChooser, in that package, so this file's imports point at a location that is going away. I am switching all four to app.configuration.chooser.ConfiguratorChooser. The nested names stay the same, so the code that uses them can stay as it is. I am not leaving a type alias at the old location, because that would keep two names for the same types alive.

Every other file that imports from either old ConfiguratorHelper path needs the same update. That includes the chooser controller, which in the same pass stops keeping its own isFirstLoad field and reads data().isFirstLoad instead. I still need to check whether anything depends on the exact ConfigurationType enum identity, or on the values of its constants such as SHADES and THEMES. A build is the main check. A test should also confirm that preloading and section selection in the configurator behave exactly as they do today.